If a user edits a day's urges on the habit check-ins screen, saves, and presses Back right away, the follow-up resync with the server can fail to happen. The phone then keeps an urge the user just removed. Saving and leaving the screen at once should still end with local data matching the server.

Today startSyncCall in EditCheckInsFragment returns early if the fragment is not added. Otherwise it posts a runnable on the main looper that runs 2000 ms later and calls CheckInsUtilities.getCheckInsFromServer(getActivity(), true). The activity is looked up only when the runnable fires. If the user presses Back during those two seconds, the fragment is probably detached by then, so getActivity() likely returns null, the resync does not do its job, and the deleted urge stays in the local database. The fix is to read the activity into a final Context before posting and have the runnable use that. The isAdded() guard stays for the case where the fragment is already gone when the call starts. I'll update the method comment so it says the resync also runs after Back.

The test in HabitsTest covers this. It opens the dashboard, goes to ongoing tracking, opens the first day's urges, crosses one out, saves, and presses Back at once. It then idles the main looper for 3 seconds and settles. It checks that GET /api/v2/habit_checkins/updated was requested and that getAllCheckIns(0, 7000) comes back empty.